When the incoming requests screen is opened without an internet connection, the refresh spinner keeps spinning forever behind the "check internet" error. The same happens after pulling to refresh while offline. The spinner should stop whenever no load is going to happen, so the screen does not look stuck.

In onCreate, InRequestActivity calls pullToRefresh.setRefreshing(true) before the first load. The comment there says only the request callbacks turn it off. When isConnectedToInternet returns false, DoRequest never runs and no callback fires, so the indicator stays on while the error from LoginActivity.showError is displayed. A pull while offline has the same problem: SwipeRefreshLayout sets itself refreshing on the gesture, and the offline branch of onRefresh never clears it. I will call setRefreshing(false) in both offline branches, ahead of showError, and leave the success and failure paths inside DoRequest as they are. This keeps the initial spinner where the connection check passes. I also need to update the comment so it lists all three ways the indicator is turned off.

The payment-request list already stops its spinner offline, and its test covers opening and a pull. I will extend that test to loop over both lists. For each one it should open the list via its home button, assert the spinner is off, and dismiss the dialog. Then it should pull, assert the spinner is still off, dismiss again, and go back to HomeActivity.